The SIM registration screen for Myanmar nationals builds its multipart form fields through types with unclear names (h0_2, b0_2, c0_2.j) from a package called gn, and extends BaseFragment2 from mm.cws.telenor.app.mvp.view. Nobody can tell from the code what these form parts are, which makes the submission logic hard to read and review. The fragment should be written against the HTTP library's own named multipart and media types, and against the base fragment where it now lives. Every field value and ID type code sent on submit must stay exactly the same.

Today the fragment keeps twelve form-part fields: namePart, firstBlankPart, secondBlankPart, idNumberPart, idTypePart, extraPart, datePart, optionalPart, contactPart, issuingInstitutionPart, otpPart and requestIdPart. They are all typed as h0_2. On submit, a local b0_2 is set from c0_2.j, and every part is built with h0_2.create(type, value). Reading the values, it is clear these are multipart form fields and c0_2.j is the form media type, but the names say none of that. The fragment also extends BaseFragment2 from the mm.cws.telenor.app.mvp.view package.

Sibling code in this flow is being moved the same way. FragmentSimRegFinalInfo builds its bodies with MultipartBody.Part.create(MediaType, String) and MultipartBody.FORM. SimRegistrationPresenter builds its JSON bodies with RequestBody and MediaType.parse. Several fragments switch their base class import to unnamed.BaseFragment2. If this fragment alone kept the gn types, the flow would be split between two vocabularies. So I am importing okhttp3.MediaType and okhttp3.MultipartBody, changing the twelve fields to MultipartBody.Part, and setting the local type to MultipartBody.FORM. That is the direct reading of c0_2.j. I am also pointing the base class import at unnamed.BaseFragment2.

I am keeping one shared type variable rather than inlining MultipartBody.FORM at every call, as the final-info screen does. The variable is already there and reused across many calls, and keeping it keeps the edit small and the branches readable. The values themselves do not change. Both blank parts stay empty strings, and the ID type codes stay "5" for NRC OTHER, "4" for STUDENT, "3" for DRIVING and "2" for NRIC. The contact and OTP parts still come from etContactNumber and getOtpText(). The requestId part still relies on validateOtpForm having rejected a null or zero requestId first. extraPart is declared here, and its typing simply follows the others.

A few edge cases need care. issuingInstitutionPart is assigned only in the STUDENT branch, and idNumberPart and idTypePart only inside the four registration-type branches. Since these are fields that are never reset here, a value from an earlier submit can linger. That behaviour is unchanged by retyping, and I am not touching it. The NRIC branch picks idNumber differently before building its part. That also stays as it is; only the type name changes.

Some things still need a look. The submitNationalSimRegistration signature in the presenter is being typed as RequestBody. I need to check how this fragment's parts reach the presenter, and whether MultipartBody.Part values fit whatever the service call expects. I also need to confirm that the OkHttp version on the classpath offers the MultipartBody.Part.create(MediaType, String) overload used here and in the final-info screen. If it does not, both screens need a different construction. Any remaining references to the gn classes or to the old BaseFragment2 location elsewhere in the project would stop compiling, so a project-wide search for them is part of this work.

A test should pin down what goes on the wire. For each registration type it should check the ID type code and the ID number part, that both blank parts are empty, and that every part uses the form media type. For the OTP path, it should check the contact, OTP and requestId parts carry the entered values. Comparing the encoded multipart body before and after for the same input would be the strongest guard that nothing shifted.